The media picker's view model no longer fits the code around it. The media model and its loader mapper have moved and been renamed. The select-all handler in the shared fragment observer needs state that the view model does not expose. The capture screen can now hand back several items at once, but only a single item can be imported. The loading flag is a plain boolean that no screen can observe. I want the view model to build against the new model and mapper, to expose that state, and to import a list of captured items. The picker should load, select and import as it did before.

Today MediaViewModel builds `medias` with Transformations.switchMap over a MutableLiveData(-1L), using an AlbumMediaMapper from the picker package, and wraps the result in Transformations.distinctUntilChanged. `removedOrder` uses the same static helper. Every signature takes MediaModel from com.rallevex.media.model: importMedia, addSelected, removeSelected, and the saved "selectList" entry. `isLoading` is a bare `var Boolean`, and `selectedItems` is an independent MutableLiveData that nothing appears to feed. `mediaType` holds the MediaType enum constant itself.

The mapper is becoming MediaLoadMapper in app.media and will implement Function1<Long, LiveData<List<ItemWrapper<MediaItem>>>>. That lets me drop Transformations and use the lifecycle KTX extensions, `switchMap` and then `distinctUntilChanged`, chained on the source. It reads better, and `removedOrder` gets the same treatment. The mapper now calls getMediaType() and isNeedGif() on the view model and passes the type straight to LoadMediaBlock. So I store `MediaType.valueOf(...).value` rather than the enum constant, probably the int code the loader expects. valueOf still throws on an unknown stored name, and the existing comment still holds. I'm moving every MediaModel reference to model.MediaItem and the range and album types to the model package. ItemWrapper keeps its type parameter, now MediaItem.

FragmentDataObserver's select-all branch needs three things. It reads `pendingSelection`, the items the grid currently shows. It guards re-entry with `togglingSelectAll`. It clears `selectedList`, `selectedIndexByPath` and `selectionOrder` rather than the old checked-items names. I'm adding `pendingSelection` as a MutableLiveData and `togglingSelectAll` as a plain var, since only the main thread touches it. I could have reused `selectedItems` for the filtered list, but I'm turning it into a read-only getter over `medias` so older callers keep working, and the filtered view gets its own field. `isLoading` becomes MutableLiveData(false) so screens can observe it. Any code that assigns a boolean to it has to switch to `.value`, which I still need to check.

For capture, SysMediaActivity's launchers may return several items. I'm adding a list overload of importMedia next to the nullable single-item one. In single-select mode it sends only the given list. Otherwise it copies `selectedList.value!!` and appends the list. If the result is empty it returns without calling back, matching the single-item rule that nothing to import means no callback. The callback runs through viewModelScope on Dispatchers.Main.immediate, so a caller already on the main thread gets it synchronously. The `!!` depends on "selectList" defaulting to an empty ArrayList in the SavedStateHandle, which is already the case.

Other pieces move with this. SysMediaActivity opens its binding, view model, saveUri, saveTime and launchCapture for subclasses and Java callers. Its picture callback now takes a plain boolean. Its video callback deletes the inserted row when nothing was recorded, instead of querying it anyway. FragmentDataObserver now takes a plain Fragment. The mapper drops the old explicit mediaType null check and builds LiveData through FlowLiveDataConversions.asLiveData on Dispatchers.getDefault().

Tests should cover the list importMedia. An empty list must never invoke the callback, even when there is a current selection and single select is on. In multi-select the current selection must come before the new items. The callback must arrive on the main thread. They should also check that `medias` and `removedOrder` skip repeated equal values, that `selectedItems` emits what `medias` emits, and that addSelected and removeSelected still keep `selectedList`, `selectionOrder` and `selectedIndexByPath` aligned.